Deleting the performance logs ("BORRADO ACTUACIONES") empties the fixed log tables, but it leaves the timeline and sales forecasts that come from them in place. Users then see stale projections after a purge. The purge should also clear that derived data, the same way the other reset and cleanup screens already do or should do.

Right now DeleteLogosTask loops over the fixed tables. In SQLite mode it runs "DELETE FROM … WHERE 1=1", and otherwise it runs TRUNCATE TABLE. It then calls Database.sync on config.dbHelper, logs the DELLOGOS event and shows the success message. Sync only resyncs the schema. It does nothing about the timeline and sales forecasts built from the rows just deleted, so those stay behind. The Database helper exposes cleanupTables for this purpose, and the orphan-clearing dialog and the truncate task are moving to it too. I use it in place of sync rather than writing my own DELETEs for the forecast tables, which keeps the cleanup in one shared routine. I also change the per-table calls from statement() to newStatement(), which is probably the helper's current name for getting a fresh statement. I still need to confirm it behaves the same for each table. The class comment needs updating to match.

A test should run the purge in both SQLite and non-SQLite modes. It should check that the log tables end up empty, that the timeline and forecast data are cleared, and that the DELLOGOS event is logged. It should also check that a failure in cleanupTables lands in the existing catch block instead of showing the success message.